The ShuShuo web page needs an openId for the current user, but the activity builds it through an unclearly named helper imported from an unrelated runtime package. The openId should simply be the customer, shop and operator ids joined together, with no hidden dependency.

Right now `ShuShuoActivity` imports `androidx.compose.runtime.r_2` only to call `r_2.F(AppHelper.custId, AppHelper.shopId, UserSession.getOperId())` when it fills in `openId` for the web view. That name says nothing about what it does. It also ties this screen to a class in a UI runtime package that has nothing to do with building an identifier. The other values passed to the page (nickname, manufacturer, model, OS version) are read directly. The openId is meant to be the three ids in order, so I build it with plain string concatenation and drop the import. This fits the surrounding cleanup, where calls such as `a_2.s()` become `UserSession.getOperId()`.

One edge case needs a look. If any of the three getters can return null, Kotlin concatenation probably inserts the text "null" rather than failing. I should check whether the page tolerates that. A test should pin down that openId equals custId, then shopId, then operId with no separator, for known session values.